The pair class called HttpHeader is used for much more than HTTP headers. It carries web sources, settings options, quality choices and filter entries, so the name misleads anyone reading the player code. Rename it to something neutral so its general purpose is clear.

The class already documents itself as "a label with its value": a web source (name, embed URL) or a settings option. Yet it is named HttpHeader. In this file, MapUtils.mapOf and putAll take arrays of it to build string maps, and QualitySelectionListener holds a list of them as quality options. Elsewhere it pairs subtitle scales with string resources and filter labels with Views. Only Headers.iterator and the Referer map in WebViewLoadTask are actually about headers. I am renaming it to NamedValue rather than splitting it into separate types, because every use wants the same name/value pair with the same equality and hash.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the import in SettingsActivity, the Java casts in PlayerControlsListener, BitrateComparator's fallback branch, FilterTextWatcher's docs and casts, and NetworkCopiesTest. The existing test on the first header's name and value should still pass unchanged apart from the type.